DeviceTokens exposes its stored values through Java-style getter and setter functions, so Kotlin callers write `tokens.getAccessToken()` and `setDeviceSecret(...)`. It should expose them as idiomatic Kotlin properties: `accessToken`, `refreshToken`, `deviceSecret` (readable and writable) and `deviceId`. Callers then read and assign them the way Kotlin code normally does.

Today DeviceTokens has `getAccessToken()` and `getRefreshToken()`, which read "access_token" and "refresh_token". It has `getDeviceSecret()` paired with `setDeviceSecret(token)`; the setter stores "device_secret" and notifies each listener through `deviceSecretUpdated`. It also has `getDeviceId()`, which returns the stored "device_id" or else hashes the Android id with `convertDeviceIdToHash`. I'll turn these into properties. `accessToken`, `refreshToken` and `deviceId` become read-only with custom getters, so each read still goes to storage and `deviceId` keeps its lazy compute-then-store path. `deviceSecret` becomes a `var`.

The setter used to take a non-null String, but a `var` whose getter returns `String?` must accept null. I'll map null to an empty string with `orEmpty()` for both the stored value and the listener call, so listeners never see null. Because the getter returns `get("device_secret")`, a secret set to null probably reads back as "" rather than null; I'll check whether `get` turns empty strings into null. Every caller has to move to the properties, CallWrapper included, in its 401 check, its log line and its refresh path. A test should confirm that assigning `deviceSecret` stores the value and notifies listeners, that null becomes "", and that `deviceId` is computed once and then reused.